The discovery tab fragment no longer builds. The user session holder and the discovery feed models it reads are now Kotlin classes that expose properties rather than Java-style getter methods. The helper that builds the sun/moon/rising line for the user header has also been renamed. Every call in this fragment still uses the old getter methods and the old helper name. I want the fragment to compile against the current APIs and to behave exactly as before: the same logged-out, logged-in and teenager-mode handling, the same rendering of feed sections, and the same header text.

Right now the fragment reads session state through calls like `UserInstance.isLoggedOut()`, `UserInstance.getArchivesInfo()` and `UserInstance.isOpenTeenager()`. It reads feed data through getters such as `getTitle()`, `getType()`, `getList()`, `getList2()`, `getBtn_info()` and `getGcolor()`. These calls appear in the view setup, in the archives-entry click handler, in the per-section rendering loop, in `setUserInfo` and in the login-refresh event handler. Those types now expose Kotlin properties, so these method calls no longer resolve. The astro header also calls `AstroResourceUtils.buildSunMoonRisingText`, which now goes by `buildSunMoonRisingTextWithSeparator`.

This is a mechanical migration, so I'll keep it to that. Each getter becomes its property: `isLoggedOut`, `archivesInfo`, `isOpenTeenager`, `title`, `type`, `list`, `list2`, `list3`, `list4`, `target`, `link`, `img_height`, `img_width`, `icon`, `btn_info`, `bg_img`, `status`, `gcolor`, `unlock_num`, and `avatar`/`sun`/`moon`/`asc` on the archives info. I'm keeping the conditions, the `when` branches on type 1 through 5, and the toast for teenager mode as they are. I'm also keeping the routing calls and their bundles unchanged. I could use this moment to tidy up the repeated `binding!!` or the duplicated image loads on the item5 view, but I'd rather not mix refactoring into an API-follow change, so those stay.

Nullability is where a property migration can quietly change behaviour, so I'll look at a few spots. The code tests `list2.btn_info != null` and then dereferences `list2.btn_info.name` and `.target`/`.link`. That only compiles if the compiler can smart-cast the property. It probably can if `btn_info` is a `val` without a custom getter in the same module. If it turns out to be a `var`, I'll need a local or a `?.let`, and that still needs a look. The header code already uses safe calls, `archivesInfo?.avatar` and `UserInstance.archivesInfo?.sun`, and those carry over unchanged. I'll also check `mainFindInfo.title.isNullOrEmpty()`: it works whether `title` is nullable or not. Since `item5Adapter` is held in a local before its null check, its smart cast should hold.

For the renamed astro helper, I'll pass the same five arguments in the same order: entity, sun, moon, ascendant and an empty separator. I still need to confirm that the renamed function's parameter order and the meaning of that last string match the old one, so the header text doesn't shift.

The sibling fragments in this package are being brought onto the same APIs. They switch to `isLoggedOut` as a property, to `layoutId` as an overridden property instead of `getLayoutId()`, and to listener properties on the adapters. That's a good sign the session holder really did become a Kotlin object with properties everywhere. I only need to make sure no other caller in this fragment still uses the old form. The `getEventCode()` call on `EventCenter` still uses a method, and I'm leaving it alone because nothing suggests that class changed.

Verification is mostly that the module builds. After that, a few manual checks. Logged out, the login prompt and title should show, and tapping the archives entry should go to login. Logged in with archives info, the avatar and astro line should fill in. With teenager mode on, the archives entry should show the youth-mode toast. Each feed section type should render as before, in particular the banner height scaling from image height and width and the optional button on type 3. The login-refresh event should still refresh the user info and reload the data.